Feature fragments each fetch their application-level dependency interfaces, such as UobDependencies and GrowMoneyDependencies, through a different helper: DependencyEntryPoints, getDependencies, unwrap, DependencyResolver and others. Injection setup should read the same everywhere and go through Hilt's standard entry-point access from the application context. That cuts the number of lookup paths to keep working and makes fragments easier to follow.

In UobKycBasicInfoFragment, initDependencyInjection currently calls DependencyEntryPoints.fromApplication with the application context and UobDependencies::class.java. It then passes the result, with requireActivity(), to DaggerUobActivityComponent's factory and injects the fragment. The sibling fragments do the same job through getDependencies, unwrap, DependencyResolver.getDependencies, a reified get and a dependencies extension. The goal is one lookup: Hilt's EntryPointAccessors.fromApplication(applicationContext, X::class.java). I keep each component's factory and owner argument as it is, and change only the lookup and the imports. Whether any of the old helpers still has callers after every fragment is moved over needs a look elsewhere in the project.

This only works if UobDependencies and GrowMoneyDependencies are Hilt entry points installed in the singleton component and the Application is Hilt-enabled. I should confirm that. If not, fromApplication fails at runtime on injection. Some sibling call sites keep a redundant cast, which is harmless. A test should create UobKycBasicInfoFragment inside its host activity and check that its @Inject fields get filled.